Several test classes each carry their own copy of the "server is down" setup, which points the app at a local port where nothing listens. The copies should go, and all the tests should share one helper so the behaviour stays the same everywhere and is easy to change in one place.

Right now SplashConfigTest opens a ServerSocket on port 0, sets OkHttpUtil.SERVER_PROPERTY to 127.0.0.1 at the port it is given, and closes it, so the splash request fails. It then checks that MainActivity opens next. LineFragmentTest and HomeFragmentTest inline the same steps, and ShopActivityTest keeps a private serverDown method that does it too. Jobs already holds the shared server() setup, so a public static serverDown there sits naturally next to it. I am moving it there rather than keeping per-class copies or a common base class.

Each caller drops its ServerSocket import, and ShopActivityTest also drops IOException. The test methods must still allow IOException, which they probably already do with throws Exception. One catch stays as it is: another process could bind the port between close and request. The test should still pin down that with no answer, the splash opens MainActivity, and the finally block still restores the working server setting.